A linked laser port always draws its beam the same way, whether energy is actually moving through the link or the two ends are just aimed at each other. Players can't tell a working link from an idle one without opening the batteries. The beam should look clearly brighter while power is crossing. It should fall back to a dimmer idle look soon after the sending battery stops giving, for example when its controller is turned off. The client view must follow the server's real transfer state, not just whether a link exists.

Right now the port renderer draws one line between the two port centres, and only the sending end draws it. The rendering test checks only that geometry. It places two bare laser ports with setBlock through a small placePort helper, ticks, renders the client copies, and asserts two vertices about five blocks apart. No battery stands behind either port, so no energy ever flows in that test. Nothing about the beam depends on transfer, and the test could not catch it if something did.

The cause is that the renderer knows only that a link exists. Whether power moved on a given tick is server-side knowledge held by the battery and the link handling. The client copy of the port entity needs some per-port sign that it is carrying power, and that sign has to be kept in sync. I'd rather not have the client work it out from the battery's stored energy. The client copy of the port probably has no access to that, and a charged battery that is switched off would still look active. Showing a bright beam whenever a link exists is exactly the current behaviour and the complaint. So the server should mark the port active when it really hands energy across and clear the mark when it doesn't, and the renderer picks the colour from that.

Timing is the main edge case. The flag has to drop when the giving side stops, not stay on for the last transfer. I want it settled within a couple of ticks so the visual tracks reality. The client copy must also be refreshed when the value changes. If the update only goes out once on load, the beam would stay stuck bright. Only the sender draws the line, so the sender's copy is the one that has to carry the state.

The test setup has to change so power actually flows. I'll build two real LV battery structures with MK3 expanders using the TestHost.battery helper. The laser port block state is passed in through a small laser(Direction) helper that replaces placePort. The giver sits at (20, 64, 0) with offset 3 and the taker at (32, 64, 0) with offset -3. The ports then end up at giver.local(3, 2, 3) and six blocks east of it, so the expected beam length becomes 6. The Block import gives way to BlockState. I'll also pull the render-and-collect-lines loop into a renderPorts helper, since it now runs twice. The laser test elsewhere builds its batteries in a similar way with a direction argument, so the two stay consistent.

The test should pin down four things. With the giver charged to 5000 and after two ticks, there are still exactly two line vertices, six blocks apart in x. The first vertex is the bright colour, red 255 and green 80. Then I turn the giver's controller off with toggleEnabled and tick two more times. The re-rendered beam should be the idle colour, red 150 and green 20. Checking red and green together as a list gives a clear failure message. The later assertions about the sender's view toward the receiver's centre still apply against the new positions.

I'm not asserting the blue channel or alpha, so the exact look can be tuned later. What the test does fix is that the two states are told apart by colour, and that turning the battery off is seen by the client within two ticks.